MessageFragment carries explicit casts that add nothing: every result of getCommonMap is cast to MutableMap<String, Any>, and activity is cast to Activity before it is passed to PayWithPWDialog and windowSet. These casts trigger compiler warnings and clutter the code. The cleanup should remove them and drop the Activity import they leave unused, without changing how conversations open, how the password dialog appears, or which requests are sent.

In toChat, getChatPWEventResult and the private-chat block that requests the friend's info, I build the request parameters by calling getCommonMap(this.context!!) and casting the result to MutableMap<String, Any>. I then write entries such as "id", "encrypt_pass" and "friendUserId" into it. The code indexes and assigns straight into the map, so getCommonMap probably already returns a mutable map with that type, which makes the cast redundant. I should still check its signature. If it returned a read-only Map, removing the cast would stop the assignments from compiling. I will not replace the cast with a defensive toMutableMap() copy, because the compiler will tell me directly whether the plain return type is enough. A copy would only hide a real mismatch.

The password branch has the same issue. The fragment's activity is already an Activity subtype, so activity!! can go straight to PayWithPWDialog and windowSet without the "as Activity" cast. Once that cast is gone, android.app.Activity is no longer used, so I remove its import. I keep the !! assertions, since they carry the same null behaviour as before. Behaviour should not change at all, so there is nothing new to test. A successful build with the warnings gone is the check. If I want more, I can manually open a private chat, a group chat and a chat that needs a password to confirm the dialog still shows.